When a message sent without a key cannot be produced and goes to the fallback, the key is still passed through the key deserializer even though it is null. The fallback should receive a null key and the message, not fail while handling the failure.

Today handleFallback in PQProducer deserializes the record's key with the topic's key serializer and passes the result to fallback.handleFallback, whatever the key holds. A keyless send produces a ProducerRecord whose key() is null. Whether a given key serializer handles null bytes is unclear, and it probably throws for at least some of them. If it throws, the catch turns that into FALLBACK_ERROR, so the configured fallback never sees the message. That is wrong for a path whose whole job is to keep undelivered data.

I'll check key() for null first and pass null straight through, deserializing only when bytes are present. Every serializer should not have to handle null. The value keeps its deserialization as it is, and the Javadoc should say that a keyless record gives the fallback a null key. A test should drive a keyless send through exhausted retries and assert that the fallback records the topic, a "null" key and the value. It should also cover a keyed send that exhausts its retries.